ImageFileUtils has several differently named helpers that all mint a fresh image or file name: newImageName, newFileName, createFileName and randomName. Callers choose among them with no clear reason, which makes naming inconsistent and the utility hard to maintain. I want a single way to get a fresh id used everywhere.

In CameraActivity, both loops over the picked photos call ImageFileUtils.newImageName() to get a name. They pass that name to getJsonImagePath, copy the photo there and decode or collect the path. Other threads and views do the same job through newFileName, createFileName or randomName. That spread of synonyms is the problem: it is unclear whether the names differ in format, and every new caller has to guess. I am consolidating on one id generator, generateId, and pointing every caller at it rather than keeping the old names as aliases. Aliases would preserve the confusion the code already shows.

Here the change is a one-word swap at both call sites, and the surrounding copy and decode logic stays as it is. The ids still need to be unique and still need to work as file name segments, since they are appended to the json image directory and later get "_crop" or "_edit" suffixes. A test should check that successive generateId calls return distinct values that make valid paths. Other callers across the project, such as PdfConvertThread and AnnotPageView, move to generateId too, and the old helpers can then be removed once nothing references them.